The blog post detail screen calls Google Analytics and Glide through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. It should use the libraries' documented calls so the screen-view tracking and the "image unavailable" fallback are readable and can be maintained. Other detail screens need the same cleanup.

In `onResume`, `BlogDetalheActivity` resets `startTime` and then calls `tracker.a("BlogDetalheActivity")` followed by `tracker.send(new HitBuilders.c().build())`. From context, this is probably setting the screen name and sending a screen-view hit. In the post-binding code, `Glide...load(post.getUrlBlogPost()).b(R.drawable.imagem_indisponivel)` sets a drawable whose name says the image is unavailable. I'll use `setScreenName` and `HitBuilders.ScreenViewBuilder` for the tracker. For Glide I'll use `error()` rather than `placeholder()`, because that drawable belongs on a failed load, not on the image while it is loading. Choosing the wrong one would quietly change what users see, so this is the mapping I need to get right.

The same cleanup is needed in the other screens. `ContentPostDetailActivity`, `SocialDetalhePost` and `SocialZoomImage` use the same tracker calls and crash reporting; `ContentPostDetailActivity` and `SocialDetalhePost` also use SweetAlertDialog setters, `ContentPostDetailActivity` uses EventBuilder category/action/label, and their imports need to match. A test should check three things. Each resume sends one screen view named "BlogDetalheActivity". A failed post image shows `imagem_indisponivel`. `startTime` is still reset before the hit is sent.